In the student timetable screen, the methods that build API requests for homework lookup, the student list, and the timetable itself all name their JSON request body `jsonObjb`. The name is unclear and reads like a typo, which makes these request builders harder to scan and maintain. Please give this local a clear, descriptive name in each of these three methods, and use the same name in all three so they read the same way. The JSON fields sent, the endpoints called, and how responses are handled must stay exactly as they are.

Three methods in `StudentTimeTable` follow one pattern. `process_for_home_work`, `bind_student_list`, and the method that loads the timetable each create a `JSONObject` called `jsonObjb`. They fill it inside a try block that catches `JSONException` and prints the stack trace, then pass it as the body of a POST `JsonObjectRequest`. The name `jsonObjb` says nothing about the object's role, and the trailing "b" is unclear. Anyone reading these methods has to work out that it is the outgoing request payload.

The fix is a plain local rename to `requestObject` in all three methods, and it touches nothing else. The keys stay the same: "SchoolId", "TimeTableId" and "HomeworkDate" for homework, "UserId" for the student list, and "SchoolId", "SessionId", "UserId" and "StudentId" for the timetable. The values, the endpoints, and the response listeners also stay the same. I could pull the repeated build-and-send pattern into a shared helper, but that is a larger change that mixes restructuring with naming. A rename alone keeps the work easy to review and behaviour-neutral. Using one name across all three methods also helps anyone who later decides to factor them together.

The rename is safe because each `jsonObjb` is a local declared inside its own method. The only uses are the `put` calls and the argument to the `JsonObjectRequest` constructor, so no field or other method can see it. I still need to check that no other local or field in those methods is already called `requestObject`, since that would cause a shadowing or duplicate-declaration compile error. The nearby names `jsonObjectRequest` and `response` do not clash. I should also search the rest of the class for any remaining `jsonObjb` in methods outside these three. If one exists, renaming it too keeps the class consistent, but that is optional.

There are no real edge cases. The `JSONException` handling, the `myProgressBar(true,"Loading.....")` call before the timetable request, and the order of the `put` calls stay as they are. The serialized request bodies should therefore be byte-for-byte the same as before.

For testing, the goal is to show that nothing changed. The project must compile. A test that captures the body of each of the three requests should confirm the same keys and values go to the same endpoints. Running the screen by hand, loading students, loading the timetable, and opening homework, should behave exactly as before.